The start-up tests keep their own private helper that reads the famous-store names out of the home tab's grid. A new ChooseCity test also needs to check which stores the home screen shows, for example after the user picks a district in another city. Copying the grid-reading logic into each test class would let the copies drift apart. We want one shared way for any test to ask "which famous stores does the home tab show right now", with the start-up tests' behaviour unchanged.

StartJobTest has a static storeNames(Activity) helper. It finds the GridView with id gv_store_famous, walks its adapter, casts each item to E_StoreFamous, and collects ad_name into a HashSet. Both start-up tests poll that set with Wait.until until it equals SHANGHAI_STORES. The helper is package-local to StartJobTest. The new ChooseCityJobTest sits in com.garbera.hairguide, a different package, and needs the same read of the home grid to wait for "魔剪造型(浦东店)" before opening the city picker, and probably again to check that the home tab follows the new city. So the helper has to move somewhere every test package can reach.

The testutil.AppStart class already holds the shared start-up steps the tests import statically: splash, next, idleFor, waitLocated. A public static homeStores(Activity) there fits that pattern better than making StartJobTest's helper public, which would tie other tests to one test class, or giving ChooseCityJobTest its own copy. I'm moving the body unchanged. It still returns a Set, so equality against SHANGHAI_STORES and contains checks both keep working.

In StartJobTest I delete storeNames, switch both Wait.until calls to homeStores, and add the static import. The GridView and E_StoreFamous imports become unused here and go, while AppStart gains them together with HashSet and Set. The HashSet, Set and Arrays imports stay in StartJobTest because SHANGHAI_STORES still needs them. The helper still assumes the grid's adapter is set. Wait.until presumably copes with an exception on an early poll, as it did before, but that is worth confirming. The check is that the start-up tests still pass and that ChooseCityJobTest can use the helper across packages.